The lawyer "look" order screen no longer matches the shared order-detail view contract or the presenter it talks to. Its overrides use names like getPrice, getPageType, detachView and handleOrderResult(Object), which the view interface does not declare, and it calls presenter methods and picker methods whose names are unclear or gone. The screen should build again and behave exactly as it does now: same service id, category and price, same loading dialog, same VIP/normal pay-button switching, and same location picker styling. It should also use the same readable method names as the other order screens.

Right now this activity implements OrderDetailView with its own set of method names. getPrice returns the price field. getPageType returns "6". getSubType returns null and getPayType returns "0". detachView does nothing but show the loading dialog. handleOrderResult takes an Object, casts it to String and hands it to submitOrder. updatePayButtons toggles between the VIP and normal pay layouts, and getCity returns the chosen city. The sibling screens use yet another set of names for the same slots. AccompanyActivity has getTitleText and getTypeId. PrivateLawyerActivity has getOrderType, getAmount and onOrderInfo. So the names are not a shared contract at all, and detachView is plainly misnamed, since it shows a dialog rather than detaching anything.

The fix is to rename each override onto the interface's names, keeping every body as it is. getPrice becomes getQuantity and still returns price. getPageType becomes getServiceId and still returns "6". getSubType becomes getDocType and still returns null. getPayType becomes getCategory and still returns "0". detachView becomes showLoading. updatePayButtons becomes setExists. The two empty list callbacks become showTypeList and showContractTypeList, and getCity becomes getLocation. handleOrderResult becomes showResult(String). The existing String cast inside it is now redundant but harmless, and I keep the body unchanged. I rename rather than add adapter methods that forward old names to new ones. Forwarders would leave two vocabularies in place, and the other activities are being moved to the same names.

Every internal caller of getCity has to follow the rename to getLocation. That covers the startPayActivity call in submitOrder and the VIP-confirm branch, which checks the location before starting the kefu chat. That check compares against the empty string twice. I only rename it here and leave its logic unchanged. The presenter calls also move. createOrder on the left button becomes submitLocationOrder, and checkVip in initView becomes loadLookup. I need to confirm in OrderPresenter that those are the right entry points for a location-based order and the VIP lookup, and not just similarly named methods. In onDestroy, HttpClients.cancelTag becomes cancelCachedCallsByTag with the same "HotModel" tag. I should check that it still cancels the in-flight calls and not only cached ones.

The picker block already constructs an OptionsPickerBuilder, but configures it with single-letter methods whose meaning is unclear, and the same letter is overloaded for strings, colors and sizes. I map them by argument type and position onto the named setters. The two empty strings become setSubmitText and setCancelText. The blue and details colors become setSubmitColor, setCancelColor, setTitleBgColor and setDividerColor. The integer 17 becomes setContentTextSize, and j() becomes show(). I use the same mapping in LawyerHanActivity and AccompanyActivity so all pickers agree. Two calls in this block land on setTitleBgColor, first with colorDetails and then with colorTM. That matches the two former calls with the same method name, so the effective order and result stay the same.

Edge cases are mostly about not drifting behaviour during renames. getDocType must keep returning null, and getCategory "0", because the presenter probably builds the request from them. setExists must still show the VIP layout when the user's VIP state is 1 or the flag is true. showLoading must still only open the dialog. I also need to find any other caller of the old names across the project, such as listeners like LawyerLookCityPickerListener, and move it too.

A test should pin the values the presenter reads from this view: getServiceId "6", getCategory "0", getDocType null, and getQuantity equal to price. It should check that showResult with a JSON string containing service_uid and order_no reaches startPayActivity with getLocation. It should check that setExists(true) shows the VIP pay layout and hides the normal one. It should also check that tapping the place row opens the picker.